The USB HID framing test in the data-package tests defines its own private Robolectric shadow of UsbDeviceConnection, fed by a static queue, so that the reader's bulk transfers return queued reports. Printer-level tests for BLE and USB printers now need that same fake inbound USB path. With the shadow private to one test class, each new test would have to copy it. The fake should live in one shared place that every test can use. The framing test should keep asserting the same things: the first report header and one whole long packet received.

Right now DataPackageTest has a static IN queue and a nested ShadowUsbIn that extends ShadowUsbDeviceConnection. Its bulkTransfer polls IN with the given timeout and copies the report into the caller's buffer. If polling fails in any way, including a timeout that leaves the report null and makes arraycopy throw, it returns 0. The test hidFramingCarriesLongPacket takes the first outgoing report with readOutgoingData and checks that it begins with 0x1E, 0xC1, 0x31. It then puts that report back into IN so the reader sees it as inbound and reassembles the packet. That works, but the shadow only exists inside this test class. The new BleUsbPrinterTest needs the same inbound behaviour at class level, for a USB HID printer driven through LPAPI.

I'll rely on the shared PrinterStandIn stub in com.syrovia.stubs and use its nested UsbIn shadow together with its static IN queue. This test then drops its own queue, its shadow class and the ShadowUsbDeviceConnection import. The wildcard annotation import narrows to Config, since Implements and Implementation are no longer used here. @Config(shadows = …) points at PrinterStandIn.UsbIn, and the hand-off becomes PrinterStandIn.UsbIn.IN.add(report). I'm not subclassing the shared shadow in each test, because one queue shared by everyone is the point.

The shared queue is static, so it can carry reports from one test to the next. A leftover report would give a later reader stale data. That probably needs either draining between tests or a check that every test consumes what it adds. Here the test adds exactly one report and assertOnce consumes it, so it stays balanced. UsbIn should keep the same semantics as the shadow it replaces: the poll timeout and the 0 return on timeout or failure. Otherwise the reader's loop could behave differently. After the move, the framing test should still pass unchanged, pinning the 0x131-byte header and a single delivered DataPackage.